Screen classes for navigation name their single argument inconsistently. OrderFlow alone is called with orderAction in some places and action in others, and Status uses orderStatusParameters. Callers have to look up each name. All screens should take their arguments under one uniform name, so call sites read the same everywhere.

In this navigator, the BNPL flow builds a root chain of CatalogScreens.CategoriesRoot followed by either OrdersScreens.OrderFlow or OrdersScreens.Status. OrderFlow currently gets its OrderAction.Detail under the named argument orderAction, and Status gets an OrderStatusParameters under orderStatusParameters. Elsewhere the same OrderFlow screen is built with action, and catalog screens use params. The screen classes are being unified so that each takes its argument as parameters. Once that happens, these named arguments no longer compile, so I rename both call sites here to parameters.

I keep the named-argument style rather than switching to positional arguments, because the name documents what is passed and matches the other navigators. The argument values stay the same: the Detail for orderId with ClubTier.TC5 and NavigationSource.CHECKOUT, and the status parameters with the awaiting-payment dialog flag. Every other construction of these screens has to be updated the same way, including the order-addition, replacements, cart and catalog navigators. The compiler is the main check here. A navigator test that pins the root-chain screens and their arguments would confirm that behaviour is unchanged.